A TaqMan Taxa Search (for example, minimal set unique to Set A) can save TaqMans for a Set A sequence that have no primer pair. With the BLAST tab showing, clicking that sequence's aligned row then throws a NoSuchElementException, because the TaqMan readers expect each TaqMan to have a first pair. Every probe in the result sets should come with a flanking primer pair in each Set A sequence it detects, and each stored TaqMan should carry that pair. The oligo table should then show the probe inside its pair's product, and nothing should throw.

Today `storeSeqResults` does all the TaqMan work after the probe result sets already exist. For a design search it temporarily narrows the length and Tm limits (18 bases and up, 55 to 65 °C), sets `isPrimerSearch`, and calls `findHits` on the primer engine. It then walks every Set A sequence and looks for the nearest flanking pair of each probe. The problem is at the end of that loop: `taqMans.add(t)` runs whether or not a pair was found. A probe with no primer pair around it in some sequence is saved with an empty primer index set. The readers take the first pair, probably through `getPPairNoList`, so selecting the aligned row fails.

The obvious local fix is to add the TaqMan only when a pair was attached, and I will do that. On its own it is not enough, though. The result sets, and the probe numbers within them, are fixed before storing starts. A set could then keep a probe that has no TaqMan at all for some sequence it supposedly detects, and a set could end up empty for SP1. The real requirement is that the design only accepts probes that have a flanking pair in every Set A sequence they cover. So the filter belongs where hits are chosen.

I will override `findHits`. When `isPrimerSearch` is set, it simply delegates to the superclass, so the nested primer call is not affected. Otherwise it gets the probe hits from the superclass and runs the primer search once with the same temporary limits, keeping the result in a field `itsPrimerHits`. It then removes, through an iterator, every hit whose `cover` contains the name of an aligned sequence for which `flankingPair` returns null. `storeSeqResults` reuses `itsPrimerHits` instead of searching again. In evaluation mode it still builds its primer list from the given groups. The primer search then runs once per design rather than being split between selection and storage, and the pairs checked during selection are the same ones that get stored.

There are some edge cases. The limits must be restored after the nested search exactly as they are now. The check only looks at sequences named in the hit's `cover`, so Set B sequences, which keep no TaqMans, do not rule out a probe. If `itsPrimerEngine` is not a `ConservedTaxaDesign`, `itsPrimerHits` stays an empty list, and every hit covering an aligned sequence would be dropped. I need to check whether the evaluation path or any other configuration reaches this `findHits` in that state. The field starts as an empty list rather than null, so `flankingPair` never gets null. I also need to move `taqMans.add(t)` inside the branch that attaches the pair, so storage can never bring the empty-pair case back.

Nothing else in the file needs to change. I need `java.util.Iterator` for the removal loop. The doc comment on `storeSeqResults` still describes storage, and a new comment on `findHits` should say that probes are accepted only with a flanking pair in each Set A sequence they detect.

The test should run the Taxa Search with minimal set unique to Set A. For every result set, SP1's matrix TaqMans should be non-empty, and each one should have a non-empty primer index set. Selecting the first aligned row with the BLAST tab showing must not throw. The oligo table should have its expected four rows. In SP1's row, the sense primer should end before the probe, and the probe should end before the reverse complement of the antisense primer. That confirms the pair really flanks the probe.